The app-wide controller that holds the signed-in user's identity is accessed through a single-letter static method and single-letter fields. Code that builds per-user database paths, such as the purchase completion handler, reads `AppController.a().a`, which says nothing about what it holds. Readers have to look up the class to learn that this is the user id and that the sibling field is the phone number. The controller's accessor and fields should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

In the purchase completion listener, each database reference for the current user is built by joining "users/" with `AppController.a().a`. In the branch taken when the "gpacontroller" intent extra is "1" (or the earlier condition holds), it writes a coin count 500 higher than the user's current one. Then it records a `satis` entry under the root "satis" node and another under "users/<id>/satis", and each entry also carries the same id. In the other branch it puts -1 into "/coincount" and writes only the root `satis` entry. The code itself is correct. The trouble is that `a()` and `.a` hide what they are, and the same pattern appears six times in this file alone.

I give the controller a `getInstance()` accessor and name the fields `userId` and `userPhone`, plus a `userInfo` field. The instance is stored in a static field set in `onCreate`. I could keep the old names and add comments at each call site, or add wrapper getters alongside the old members. Either way the cryptic names would stay in use and invite new callers. A straight rename with a public field keeps every call site a one-token change and leaves the data flow alone.

The rename has to reach every reader and writer at once, or the build breaks. Beyond this listener, that means `ClickListener`, `PhoneSignInListener`, `StartupTask`, `SatisResponseListener2`, `SatisResponseListener4` and `PurchaseResponseListener`. Other handlers such as `Buy2000Handler` and `PurchaseCallback` probably use the same pattern and still need a look. One edge case needs thought. `getInstance()` returns whatever `onCreate` stored, and `userId` is only set after phone sign-in or at startup when a signed-in user is found. Before that it is null, so a path like "users/null" is still possible if a purchase callback runs too early. I am not changing that here. I also need to confirm the manifest registers this class as the application, or `getInstance()` returns null.

A test should check that after sign-in sets `userId`, the purchase listener writes its updates to "users/<userId>". It should also check that both `satis` records carry that same id, so the rename provably kept the same paths and values.